When an order edit is submitted, the summary card offers view choices, and picking the "Extended Price" view should switch the lines view to it. Nothing checks this today, so a regression would go unnoticed. Add coverage that choosing the view through the confirm dialog updates the displayed view.

The existing tests in ReleaseEditViewModelTest cover line pricing: price field values and the edited flag. None cover the submit flow. Handling OrderEditSubmitAction probably raises an options request on confirmDialog, and accepting an option should set viewState. I want a test that drives this through the public model surface rather than calling internals, so it stays valid if the wiring behind the dialog changes.

The test builds the editor from the usual repository and sends the submit action. It then waits on the main thread, with buyer.awaitMain, until the request value is an OptionsState. It casts the offered options and asserts that the first one is an OrderView named "Extended Price". Next it accepts that option and waits for the request to clear to null. Last, it asserts that viewState equals the chosen option. Waiting for the request to clear before checking the state avoids a race. Fully qualified names keep the test free of new imports.